AppUtil has small verbosity problems. getMetaDataValue declares its local and assigns it on separate lines. MUSIC(name), PICTURES(name) and MOVIES(name) keep throwaway locals just to build and return a File. The code should read more directly, with no change in behaviour, matching the cleanup in neighbouring classes.

In getMetaDataValue, the local `value` is declared on one line and then filled from `metadataValues.get(key)` on the next. I can merge these into a single initialization, because the null check and the PackageManager fallback that follow still reassign the same variable. The three named-file helpers each call the directory method, store the result, wrap it in a new File, store that too, and return it. Returning `new File(MUSIC(), name)` directly does the same work. The same holds for PICTURES() and MOVIES(). The directory methods are still called exactly once per call, so any side effects they have stay the same.

I am not changing the caching, the metadata lookup or the directory methods themselves. The unusual upper-case method names stay as they are, because other code probably calls them by those names. The change is purely mechanical, so no new test is needed. At most, an existing check could confirm that each helper returns a File whose parent is the matching directory and whose name is `name`.